The MainUI and DetectionWhistle tests repeat the same setup steps inline. Several tests declare that the device has a camera flash, and a couple store a ringtone the media player can't open so they can check that nothing plays and nothing fails. Each copy carries its own imports and boilerplate, so the tests are harder to read and easy to let drift apart. The wanted outcome is that these two setups are written once, in the shared test base, and each test states its intent in a single line. Test behaviour stays the same.

Today a torch test in MainUITest and two in DetectionWhistleTest build a back-facing Camera.CameraInfo, register it through ShadowCamera.addCameraInfo, and set FEATURE_CAMERA_FLASH on the shadow package manager. The torch-busy test in MainUITest sets only the flash feature. The "tone that can't be opened" case appears in both classes: parse a fixed content://media/internal/audio/media/9 Uri, make ShadowMediaPlayer throw an IOException("gone") for that data source, and commit the Uri under LocatorCont.sharedRingUri in spf. The tone blocks are identical, so the problem there is only duplication and import noise.

Both classes already extend AppBase, which holds app, spf and helpers like vibrating(). So I'll add two small instance methods there, hasFlash() and storeToneThatCantBeOpened(), and make each test call the one it needs. A JUnit rule or a shared @Before would also work, but most tests in these classes don't want a flash or a broken tone, so explicit calls read better and keep each test's preconditions visible. AppBase then needs imports for PackageManager and IOException. The test classes can drop PackageManager, ShadowCamera, ShadowMediaPlayer, DataSource, IOException and, in DetectionWhistleTest, Uri. MainUITest still uses ShadowMediaPlayer and DataSource elsewhere, so those imports stay there.

The part needing care is that hasFlash() only sets the package feature and does not register a CameraInfo. Tests that used to add a back camera will now rely on whatever camera Robolectric's ShadowCamera provides, or on setup already in AppBase. I haven't checked which, so that needs a look. If Camera.open() or the facing lookup in MusicManager or PlaySounds depends on a registered back camera, the torch assertions will show it. Ordering also matters: in torchSwitchesOnAndOffWhereThereIsAFlash, hasFlash() must still run after the first c_fla_a click, which checks that there is no camera without a flash. In the busy-camera test it must still run before launch.

No new behaviour is being pinned down, so the existing tests are the check. All torch assertions should still get FLASH_MODE_TORCH, the busy-camera test should still leave doFlash false, and the broken-tone tests should still report checkPlayer() false with no exception. If any of them changes outcome, the helper is not equivalent to the inline code it replaces.